PickerExperiments leans on helpers with unclear names. The courier-id checks call StringsKt__StringsKt.a with extra trailing arguments, and error handling goes through a Logger4 wrapper. The file also uses CollectionsKt without importing it, so it depends on something that cannot be relied on. I want the class to use the standard, readable Kotlin stdlib calls and the app's usual logging. The experiment results must not change: a courier whose id appears in the configured string still gets the flag, and a failed parse still gives an empty list.

Right now PickerExperiments gets several flags (the timer check, KEY_OVERWEIGHT_TURN_OFF and KEY_PICKER_ADD_ITEM) from a string in the source map. It calls StringsKt__StringsKt.a(timerIds, String.valueOf(courierId), false, 2, null) and maps true to "" and false to null. The existing comment only says what the call returns, not what it means. The two parsing catch blocks log through Logger4.error and fall back to CollectionsKt.emptyList(). CollectionsKt is used but never imported, and Intrinsics is probably needed too, so those imports have to be added. The same cleanup is going on in the sibling files: Intrinsics.checkParameterIsNotNull, MapsKt.mapOf, StringsKt.removeSuffix, and Pair.getFirst/getSecond.

The call with a trailing mask and a null is the default-argument shape of contains(other, ignoreCase). That points to calling StringsKt.contains(timerIds, id, false) directly, which keeps matching case-sensitive. I'm not inventing a split-by-delimiter parser. That would be tidier, but it changes what matches. Contains is a substring match, so courier 12 also matches a list holding 123. That is how it behaves today, and this cleanup must not change it. For logging I use Timber.e(ex), because Timber is the project's logger. It still needs checking that Timber is set up as a dependency. If no tree is planted in release builds, these errors may stop showing up there.

Tests should pin down that each flag returns "" when the id is in the string, null when it isn't, and null when the key is missing. They should also check that the substring case (12 inside 123) is unchanged, and that a failed parse still gives an empty list without throwing.